In practice mode, answering a question in the branch that handles the jdt-style answer map (the one after the single- and multiple-choice branches) never refreshes the verdict area, so "正确"/"错误" does not show. That branch should show its verdict right after a tap, as the single- and multiple-choice branches already do.

In `AnswerPresenter`, the single- and multiple-choice branches call `mView.toShow` with the item's state once a tap is processed. A comment in the `jdtIsSelect` branch notes that this one does not. Its click handler still updates the item: it calls `ExUtil.GetIsSure(item, jdtIsSelect)` to decide correctness and `ExUtil.setScore` to recompute the score, then calls `notifyDataSetChanged`. But the view is never told the new state, so the verdict text in `as_show_tx` stays stale. The fix is to call `mView.toShow(item.getState())` right after the score is set and before the adapter refresh, so the state passed is the one `GetIsSure` just wrote. The comment describing the gap then no longer holds and comes out.

A test should open a chapter, tap an option on a question of this type, and check that `as_show_tx` reads "错误" for a wrong pick. The new `AnswerTest` does this on question 4.